The cipher panel draws its letter cells from the word-letter index. It looks for the alphabet and for each letter cell's text under names the index does not offer, so the panel cannot be built against it. The index should expose both, and the panel should show the same upper-case letters the explanations already use.

WordLetterIndex already holds the distinct letters of its words in alphabet, built from every word's characters. It already has letterName, which returns upperLetterAt for the explanations. The cipher panel wants the same data under other names: a letters list with one cell per letter, and a letterAt method for each cell's text. I could rename things on the panel's side instead, but other callers probably depend on alphabet and letterName. Adding aliases keeps every caller working and changes no behaviour.

So letters is assigned the very same list object as alphabet in the constructor, not a copy, and the two can never drift apart. letterAt just delegates to upperLetterAt, like letterName, so panel and explanations stay consistent. A test should check that letters is the same instance as alphabet, and that letterAt(i) equals letterName(i) and upperLetterAt(i) for every index in the alphabet.